This checking-group screen can crash or misbehave when its view is rebuilt, for example on return from the back stack, because it uses a database instance that was already closed. A failed save also leaves a write transaction open. Both should recover cleanly.

Today `onDestroyView` closes `realm` along with unbinding ButterKnife. But `onCreateView` never obtains a fresh instance before `fillTxt` and `fillChecksContent` run. Where the field gets its value now still needs a look. If it is set once for the fragment's lifetime, a second `onCreateView` after the view is destroyed works against a closed Realm. So I get a new instance with `Realm.getDefaultInstance()` in `onCreateView`, right after binding. That pairs it with the close in `onDestroyView`. I also close it in `onDetach` as a fallback. I still need to check how Realm treats a second close on the same instance.

In the save path, the broad catch only prints the stack trace. If the exception happens mid-write, the transaction stays open, and later begin or close calls on that instance can fail. I cancel the transaction in the catch when `realm.isInTransaction()`. A test should rebuild the view and confirm the checks load. It should also force a failure during a save and confirm that no transaction is left open afterwards.